The search screen reports errors and hides the keyboard through helpers with unclear names: h90.g and lr.a.a, imported from an "unnamed" package. Other fragments use the same kind of helpers under different names, such as showErrorInfo and ToastUtil.show. We want every place that shows an error toast or hides the soft keyboard to call named helpers from the app's own utils package. Then readers can tell what each call does, and the behaviour stays consistent.

In SouSuoFragment there are two error cases. When the search result is empty, the history view comes back and h90.g("无效房源！") is called. When the request fails, the dialog is dismissed and h90.g(it.errorMsg) is called. After a history item is tapped, lr.a.a(activity) runs before the history list is reloaded from MMKV. The cause is only naming: nobody can tell what h90.g or lr.a.a does without going to its definition. The same error toast is also reached through h90.g, a top-level showErrorInfo and ToastUtil.show in the error handlers of other fragments.

I will route every error message through ToastHelper.showErrorInfo and the keyboard hiding through Picker.hideSoftKeyboard, both in com.ixvera.huixinzhaofangapp.utils. I could leave the top-level showErrorInfo in place and point the h90 callers at it. But an object in the utils package gives the call a clear owner, and it lets h90, lr, showErrorInfo and ToastUtil all go away together.

The surrounding logic must not change. The failure branch still dismisses only the dialog and leaves the panels as they are, and activity?.let still guards the keyboard call. ToastUtil.show is now ToastHelper.showErrorInfo, so I need to check that it shows the same toast, probably the same text and length. Comments that name h90.g must be updated as well. Tests should check three things: an empty result shows "无效房源！" and switches back to history, a failure shows errorMsg without changing which panels are visible, and tapping an item hides the keyboard.